In SocialAdapter, the ViewHolder's bind method takes a Social item but calls it `user`. That is misleading to anyone reading the code. The parameter should be named for what it actually is. Several adapters have the same kind of copy-paste naming, so they should be tidied consistently with no change in behaviour.

In ViewHolder.bindItems, the Social parameter is called `user`. Within that method, `user.name` fills tv_social_tag and `user.insta_image` goes to Glide. Glide is called with context cast to Activity, skipMemoryCache(true), a no_img placeholder and DiskCacheStrategy.DATA. The name looks left over from an adapter that showed users, and it makes the row look like a profile rather than a social entry. I will rename it to `social` and update its two reads. I am deliberately leaving the try/catch and the Activity cast as they are, because this is a naming cleanup, not a behaviour change.

Since the parameter is named in the method's own signature, renaming it should not affect callers. They probably pass arguments by position, but I still need to check that no call site uses a named argument. The same pass gives clearer names to similar stale ones elsewhere, such as `room` in ForumAdapter and PostReplyAdapter and the recipe-named views in BlogAdapter. A test should only confirm that the tag text and the image request stay exactly the same.